Images loaded through the scaled-bitmap-from-file-path helper can end up larger than the requested maximum bounds. Only one axis is ever constrained, so the other can overflow. The image should be the largest size that fits entirely within both the max width and the max height, without upscaling smaller images.

Right now `scaledBitmapFromFilePathRequest` compares `maxWidth` to `maxHeight`. It then resizes against only the larger bound and passes 0 for the other axis, which lets Picasso keep the aspect ratio. The comment claims this fits the whole image inside the bounds, but that only holds if the image's aspect ratio happens to agree with the bounds. Take a wide bounding box and a tall image. The width is pinned to `maxWidth`, and the height scales up past `maxHeight`. The reverse case overflows the same way, with the width going past `maxWidth`.

The fix is to hand both bounds to `resize` and add `centerInside()`. Picasso then scales so that both dimensions fit while keeping the aspect ratio, so the branch on which bound is larger can go. `onlyScaleDown()` stays in place, so images already within bounds are not enlarged. A test should load a tall image into wide bounds, and a wide image into tall bounds, and check that both output dimensions stay within the limits. It should also check that a small image keeps its original size.